Our activities and fragments are full of explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. That noise hides warnings that matter and makes the view-binding code harder to read. Please clean up the view lookups in the comment and child-comment sheets of the Wuli play screen, and the same pattern in the other screens. The types of the assigned fields and locals must stay as they are. Behaviour must not change.

In `openComment` and `openChildComment`, I inflate `comment_list` and `comment_child_list` into a detached view. Then I look up each child with `view.findViewById` and cast the result to the declared type: `ImageView`, `AutoLinearLayout`, `SmartRefreshLayout`, `TextView`, `RecyclerView` and `AutoRelativeLayout`. A few lookups already skip the cast, namely `mCommontLayout` and `ll_layout`, because they are held as plain `View`. So the file mixes the two styles.

The casts are redundant because `findViewById` on `View` and `Activity` is probably the generic `<T extends View> T` form. That is the case when the project compiles against API 26 or later. With that signature, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. I am dropping the cast and keeping every declared type, field and `final` modifier exactly as it is. The alternative would be to switch to a binding library or annotation-based injection. That is a much bigger change, and this cleanup does not need it. I only want the warnings gone with identical semantics.

Behaviour stays the same. The generic method still performs a checked cast at the assignment site. A layout whose view type does not match the field would fail with a `ClassCastException` at the same point as before. I am not changing the layouts, so nothing new can fail. Inference does need a concrete target type, though. Where the result is passed straight into a method, the parameter type has to pin `T`. In the related details screen, a lookup passed into Glide's `into(...)` still carries its `(ImageView)` cast, and I leave that kind of call alone. In the new-content screen, the lookups passed into the `NewContentAdapter` constructor can drop their casts. That works because that constructor's parameter types fix the inference. I would only keep a cast where overloads make the target ambiguous.

The same cleanup runs through the video-details, new-content and publish-list activities and the Wuli fragment, which use identical lookups. Once casts go away, some imports become unused. In the new-content activity, `ViewPager`, `NestedScrollView` and `AutoRelativeLayout` were only referenced by the casts, so they go too. In this file, `AutoRelativeLayout` is still the declared type of `rl_layout`. `SmartRefreshLayout` and `AutoLinearLayout` are probably still the field types. I still need to check the imports here so I neither leave dead ones nor remove needed ones.

I leave the remaining casts in this file, such as `(ViewGroup) getWindow().getDecorView()` for the inflate parent. That call is not a generic `findViewById`, and the cast there is not redundant.

There is no logic to unit-test here. The checks are that the module still compiles and that lint no longer reports redundant casts in these methods. A quick manual pass should open the comment sheet and a child-comment sheet on the Wuli play screen. I should confirm the refresh layouts, recycler views, close buttons and like icons bind and respond as before. I should do the same on the video-details and new-content screens.